The secret-space screen has no test for managing one's own private videos. Photos in manage mode are covered: select one, confirm the deletion, and check that both the server and the list drop it. Videos are not. A regression in choosing a video in edit mode, or in deleting it on confirm, would go unnoticed. Add a test in which a signed-in user posts a private video, opens their own secret space, selects the video in edit mode and confirms. It should check that the post is gone from the store and that the video list is empty.

SmallPrivateTest already has a `spacePhotos` helper. It builds the extras `from_type` and `to_ct_id`, opens `/small/activity/SSecretSpaceActivity`, then clicks `tv_photo` to switch to the photo tab. The photo manage-mode test uses it, waits on `screen.photoFragment.adapter`, taps `tv_edit`, selects a row, taps `tv_edit` again and clicks `tv_ok` in the latest dialog. For videos I need the same screen without the photo-tab click. I assume the screen probably starts on the video tab, because the new test waits on `screen.videoFragment.adapter` without any tab switch. If that assumption is wrong, the wait will fail.

Copying the intent-building code would be the quick route, but it duplicates the route string and the extras. I'd rather split out a plain `space(fromType, toCtId)` helper that only opens the activity. `spacePhotos` then calls it and adds its photo-tab click, so its behaviour stays exactly as it is and the photo tests need no edits.

The new test signs in, posts to `/api/userpost/createVideo` with `post_type` "5", and opens the own space with `from_type` "1". It waits until the adapter holds one item, then enters edit mode and taps `iv_video_photo` on row 0 of `rv_space_video`. That is presumably the selection target in manage mode rather than playback, and I should confirm this in the video adapter. It then taps `tv_edit` again and confirms the dialog. The assertion needs to pin down both sides of the deletion: no post in `store.posts` still carries my `ct_id`, and the adapter's data is empty. Checking only one side would miss a UI that updates without calling the server, or a server delete that never refreshes the list. Both checks go in a single `waitFor` because the delete is asynchronous.